The stage test helper can only drop a new game straight onto a stage. It cannot enter a stage the way the title screen's load of a saved game does. That load also brings in the game's own sheets, such as the drawer's attire slot sheet. Because of this, drawer and attire store tests run without assets the real game has. I want a way to enter a stage through that load path instead.

Right now onStage(stage, entryPoint) starts a game and waits for the title's "mainmenu_new" label. It clears GameContext.instance and DungeonScene.instance, runs GeneralParameter.initNewGame for an alchemist, and then calls StageScene.enter directly. That direct entry skips MainMenuScene.loadGame, which is where the sheets for the mix game and the drawer's attire slots get loaded. So a test that taps an attire slot, or opens the attire tab from the calendar, runs on a scene that a real saved game would never have.

I'll keep the two-argument overload so existing callers behave the same, and add a boolean overload. When the flag is set, I set StageParameter.instance.stageToLoad and stageEntryPoint and call MainMenuScene.loadLoadGameScene with the title instance. That lets the real load path do the work, instead of copying its sheet loading into the test. Both branches then share the same waits: for a walking stage, for one frame, and for stageEvent to clear. I should check that loadLoadGameScene really reads those two StageParameter fields and ends on the walking stage, so the following runUntil holds.

The attire store and clearing drawer tests should switch to the loaded entry. A new test should pin down that a tap on the second attire slot moves highlightedAttireSlotIndex from 0 to 1.